The schema parsing code in SchemaSet declares single-use locals: a parsed ModelSchema, or a FieldType, that is passed to an add call on the very next line and never used again. This is noise across the JSON and packet parsing paths and makes the loops harder to scan. I want these inlined so the code is tighter, with behaviour exactly as it is now.

Four loops in SchemaSet share the same shape. Two parse a model schema, via parseSchema on a JSON object and parseSchemaData on each entry of the packet's m_modelSchemas. The other two turn a type name into a FieldType through FieldType.fromName. Each stores the result in a local, and the next line hands it to schemaSet.add or fieldList.add. Nothing else reads the local, so the names schema and type add nothing beyond what the method names already say. I will pass the call results straight into add.

Evaluation order stays the same because Java evaluates arguments left to right. In fieldList.add, name is already a local, so fromName runs at the same point as before. If parseSchema, parseSchemaData or fromName throws, it still throws before add runs. The IllegalArgumentException for a malformed field string is thrown before this point and is not affected. I am leaving the name locals in place, since each is built from a getString call or an array index and reads more clearly with a name. No tests need to change. The existing parsing tests, for both JSON and packet input, should pass unchanged, and it is worth running them to confirm.